The home screen no longer builds against the reworked view model and model APIs. The categories loader and the carousel item's image field have been renamed. HomeFragment needs to use the new names so the project compiles again and the home screen loads categories and carousel images as before.

When the view state is IDLE, HomeFragment asks its view model for the carousel and then calls getCategories. In the carousel adapter it loads each element's image with Picasso from curr.uri. Across the app, the view model and model APIs are being reshaped: getters are becoming properties and properties are becoming getters, as seen with seasons, getChannels and binding. Along the same lines, the home view model's category fetch is now called loadCategories, and carousel elements expose url instead of uri. As a result, both call sites in this fragment no longer match.

The fix is to rename those two references and nothing more. The placeholder, fit and noFade chain stays as it is, and so does the getCarousel call. I still need to confirm that loadCategories posts to the same LiveData the fragment already observes. A quick manual check that categories appear and carousel thumbnails load, rather than staying on thumbnail_default, covers this change.